The coroutine that deletes the selected videos is hard to read and review. Its extension checks and the step that hands the delete request to the system go through calls and types with unclear names, and the class declares its function interface as a raw type. Because of this it is hard to confirm which files are sent to MediaStore and how the confirmation is started. I want this code to read in plain library terms, consistent with the other delete coroutines, and to behave exactly as it does today.

Today the coroutine reads the adapter's selection once, then loops over the paths. It uses `m_2.V0(path, ext, false)` to decide whether a path ends in ".jpg" or ".jpeg", which selects the Images collection, or in ".mp4" or ".3gp", which selects Video. Any other path hits `continue` and is left out. If any rows are found, it builds a delete request, wraps the intent sender in an `androidx.activity.result.j_2` with arguments (intentSender, null, 0, 0), and passes it to `deleteLauncher.a(...)`. The class also implements a raw `Function2`. Nothing here is broken. The problem is that `V0`, `j_2` and `a` say nothing about what they do, so you cannot check the extension logic or the launch step without looking elsewhere.

I plan to call `kotlin.text.StringsKt.endsWith` directly and keep `ignoreCase` false, to use `IntentSenderRequest` with the same four arguments, and to call `launch` on the launcher. Java's own `String.endsWith` would behave the same for a case-sensitive check. I still prefer `StringsKt`, because `MediaFolderLoader` already uses it, and I want all of them to read alike. Declaring `Function2<Object, Object, Object>` only removes the raw type. Erasure stays the same, so `invoke` and the callers are not affected.

Behaviour has to stay identical. That includes the case-sensitive match: a path ending in ".JPG" is still skipped because the flag stays false. The choice of table URI, which is reused to build the item URI, stays as it is. The request keeps a null fill-in intent and zero flags. I still need to check that `deleteLauncher` on `VideosActivity` is declared with a type that exposes `launch`. If it is not, its declaration has to change as well.

The same cleanup goes into the sibling coroutines: the photo multi-delete, whose launcher becomes `senderResultLauncher`, the video detail delete, and the small reload and finish coroutines. A test should check that each of the four extensions maps to the right collection, that other extensions and upper-case variants are skipped, and that the launcher receives a request carrying the MediaStore intent sender. It should also check that nothing is launched when no row matched.